Labels on widget pages misbehave in three ways. A label with nl="0", which should mean no line limit, does not draw its lines properly. A bordered label with auto height (ah="yes") never settles: every draw asks for another layout, and its frame keeps growing by the border. A label tied to a navigation zone (zn) shows the page title only as drawn text, so the title is not its real text and is lost on a reload. Labels should draw all their lines, keep a stable size, and take the zone's title as their text.

In LabelPrimitive's draw code, an nl of zero or less sets rows to Integer.MAX_VALUE. The rows value then feeds the vertical-alignment arithmetic, where vaValue first holds the height available for rows. A huge row count there probably gives nonsense offsets, so "no limit" should mean the text view's actual line count. The relayout runnable also grows the width and height fields by borders*2 on every run. That means the size the auto-height check compares against keeps drifting, the label keeps calling widgetSizeChanged and relayoutView(0), and it never settles. I'll compute the framed size into locals so the fields keep the plain size.

The zn receiver sets textLabel and calls postInvalidate. That bypasses the element, so anything that rebuilds from "n" loses the title. Writing the title into "n" and calling replaceImage goes through the normal path. The draw also calls canvas.save(4) and never restores it, including on the two early returns after a size change. Each draw should restore before it leaves. ImagePrimitive has the same unbalanced save with HAS_ALPHA_LAYER_SAVE_FLAG, so I'll switch it to a plain save and restore after super.onDraw.

The test should build one page with three labels. The first has nl="0" and fnl over two lines, and the test only has to start the page without failing. The second has ah, border and borders="2". After one explicit draw onto a bitmap canvas, isLayoutRequested must be false. The third has zn naming the page's avi, and its text, read through AppDriver.label, must equal the cfg title. I collect the LabelPrimitive views from the decor view in document order. That relies on views returning them in that order, which still needs a look.